The patient card-binding screens are not covered for two behaviours users see. The ID-card edit screen should title its card field "就诊卡号". The binding-card screen should warn "请输入就诊卡号" when the user submits with no card number entered. Tests should lock both in, so that a layout or validation change cannot quietly drop them.

The patients test already opens PatientIDCardEditActivity with a stubbed "user/bindCard" reply. It clears the card number, presses the right button, and expects no request to go out. It never checks what the card field's heading says. I will read the TextView with id tvBindCardTitle and assert it reads "就诊卡号". That ties the visible label to the layout, not only the input behaviour. In BindingCardActivity the test covers only the special-character case: it types "C.300", commits, and expects "就诊卡号不能包含特殊字符".

The empty case comes first. Before typing anything, I will click mBt_commit and assert that the latest toast is "请输入就诊卡号". Then the existing special-character step follows unchanged. Doing it in the same activity instance keeps the setup cheap and checks that both validations fire in order on one screen. Other suites get similar empty-state checks at the same time, so this is part of a broader coverage pass. No production change should be needed if the screens already behave as described; that still needs a look if the assertions fail.